The generated view binding classes for the chat and message list items, such as the draft item binding, don't use the standard AndroidX view binding library. They rely on in-house helpers with unclear names for the binding interface, the child lookup and the failure report. That makes them hard to read, inconsistent with the rest of Android code, and unclear about what happens when a required view is missing. I want these bindings on the standard AndroidX interface and lookup. A missing view should raise an exception naming that view, and the lookup order and messages should stay as they are.

Today the draft item binding implements a ViewBinding interface from the in-house package whose names are unclear. Its bind method walks thirteen child lookups in a fixed nested order through ConfigRunner.findChildViewById(id, rootView). Between them it casts the root itself to ConstraintLayout for draftItemLayout. On any null it falls out of the nesting, builds "Missing required view with ID: " plus the resource name of the id held at that moment, and passes it to DelegatingDispatcher.fail. It then returns null. Whatever fail does, the compiler sees a path where bind returns null, and a reader has to go into that dispatcher to learn whether a missing view is fatal.

The need is to standardise, not to fix behaviour. androidx.viewbinding already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I'd rather depend on those than keep wrapping them in local helpers. I could make the in-house classes delegate to AndroidX, but that keeps the indirection that makes these files confusing. So I import the AndroidX types directly and drop the three in-house imports. The @Override comment on getRoot should name the new interface.

The lookup helper takes its arguments in the opposite order, view first and id second. Every call site has to flip them. Since one parameter is a View and the other an int, a missed swap won't compile, which gives me confidence the sweep is complete. For the failure path, I throw a NullPointerException carrying the same message instead of calling fail and returning null. That matches what the standard generated bindings do and removes the unreachable-looking return. It also makes the "first missing view wins" contract explicit. The id variable is reassigned before each lookup, so at the throw it still names the view that came back null, and later views are never looked up.

Edge cases are the ones the existing comments describe. The root cast for draftItemLayout happens only after the first seven lookups succeed, so a wrong root type still surfaces as a ClassCastException only in that case. That order must not move. The constructor arguments and field assignments stay exactly as they are.

Other binding classes need the same treatment. Some implement a RootBinding interface instead, as the two chat session list item bindings do; those switch to the AndroidX ViewBinding and get the same argument swap and throw. The message phone call binding and others follow the same pattern. After the sweep I still need to check whether ConfigRunner, DelegatingDispatcher and the in-house interfaces are referenced anywhere else, and whether code types variables against those interfaces. I also need to confirm that the androidx viewbinding artifact is a declared dependency of this module.

A test should inflate a layout containing every required child and assert that bind returns a binding whose getRoot is the inflated root and whose fields are the matching children. A second case removes one child, for example progress_indicator. It should assert that bind throws NullPointerException with a message starting with "Missing required view with ID: " and containing that view's resource name. It should also show that a view ordered later but also missing does not change the message.